When a user leaves the recharge screen without paying, it just closes, even when the server has a retention page with a timed offer for that moment. That page should show first, and the screen should close only once the page lets the user go.

Right now RechargeInfo.parseJSON reads only balance, tip, payWays and coupons from the server's recharge data. The retention page's address and its offer time are dropped, so nothing further along can decide whether to show the page or how long its offer runs. Before anything else, the bean has to carry both values. I'm adding retainUrl as a string and retainTime in seconds, and reading them with optString and optInt next to balance and tip.

This follows the existing parse style. A missing key gives an empty string or 0 instead of an exception. The presenter can then test retainUrl for emptiness to set RechargeManager's show flag, and hand retainTime to the manager. The recharge screen's back handling then loads retainUrl into RechargeWlView. Tests should pin down that the loaded URL is the server's page, that the page is shown the server's time, and that leaving with no retainUrl still closes the screen straight away.